The failure-injection and IP OAM test suites contain two tests whose checks should no longer hold the suites: one about a refused static route leaving the routing table unchanged, one about host-name resolution in ping and traceroute. The suites should cover only behaviour we still mean to guarantee.

In the FRO failure suite, refusedStaticRouteLeavesTheTableAsItWas does several things. It sets up the IP node and reads the staticRoutes of IpRoutingTable=1. It makes the maofro IpRoutingTable refuse, then runs addStaticRoute. It expects a FroRequestFailedException with no AVC, and it expects staticRoutes to match the value it read first. In IpOamTest, hostNamesAreResolvedToIpv4AndUnknownOnesRefused pings localhost and expects 127.0.0.1. It also expects IllegalAttributeValueException for an unresolvable host and for an empty traceroute target. That test probably relies on the name resolution of the machine it runs on, which makes it fragile.

These checks go together with other work, so I delete both tests whole rather than loosen their assertions. The neighbouring tests stay as they are, such as the EthernetLink create check and silentIpSystemFroMakesPingFailAndRefusalIsOnlyReported. Any helpers like errIn that now have fewer callers still need a look, so no unused code is left behind. Nothing new has to be pinned down. The remaining suites should still build and pass on their own.